The identity-choice screen opens the identity database and never closes it. The companion nickname code also leaves cursors and its database open. On top of that, an empty right-hand cell in the identity grid still responds to taps as if it were a choice. These resources should be released once the screen is built. An empty slot should not be clickable.

In ChoiseIdentifyActivity, the setup code builds `idb` and calls `initIdentify()` to fill the role list. Nothing ever closes that database, so each visit to the screen probably leaks a connection. IdentifyDao has no way to close it, so I need to give it a close method that closes its `db`. The activity then calls it right after `initIdentify()`. That is safe because the list is already read into memory by that point. NickNameDao and RandomNickName have the same leak. There I close the cursors after reading them, close an empty cursor before nulling it, and close `ndb` once a word is picked.

The grid puts two roles in each row, taking the right one with `ilist.get(++i)`. When the row has no right-hand role, `rightTxt` stays empty, yet it still gets a MyOnClickListener holding an empty string. I'll attach that listener only when `rightTxt.length() > 0`. A test should check two cases: with an odd number of roles, tapping the blank cell does nothing, and leaving the screen leaves no open database behind.